The binding class for fragment_manager_guide implements an interface and calls a lookup helper from a package whose names are unclear, CCCccBb.BBBcBCB_2 and bcCBbCB_2. It should rely on the standard AndroidX view binding types, so it reads clearly and matches the other generated bindings.

Today FragmentManagerGuideBinding implements BBBcBCB_2 and finds commonPager through bcCBbCB_2.Bcbbcbb(rootView, id). Inside the missingId block, a null result breaks out, and the failure path then reports the id still stored in the variable. The names carry no meaning, and the contract they stand for is probably just ViewBinding and ViewBindings.findChildViewById. The same pair is being swapped in the other binding classes at the same time, so keeping this one on the unclear helpers would split the module's bindings across two styles.

I am changing only the two imports, the implements clause and the single lookup call. The commonPager id is already R.id.commonPager here, as in ItemGuardListBinding, unlike the other siblings that still need the R.ViewIds-to-R.id rename. I keep the null check, break, id bookkeeping and nested binding of commonPager as they are. I still need to check that the androidx viewbinding artifact is on this module's classpath. A test should confirm that binding a layout without commonPager fails and names that id, and that a complete layout binds and exposes the root FrameLayout.